Several places use bare magic numbers where the platform offers named constants. In this file, the SharedPreferences mode is passed as a raw 0, with a comment explaining what it means. The goal is self-describing code that needs no explanatory comment and is easier to read and review. Stored click-count behaviour must not change.

Right now setClickCount and getClickCount both open the "YOUTUBE_CHANNEL_INFO" preferences file with the mode given as the literal 0. Only a comment in setClickCount says this is MODE_PRIVATE, and the call in getClickCount has no such comment. The platform defines Context.MODE_PRIVATE for exactly this value, so I'll use it in both calls. I'll also cut the comment down to the part that still earns its place: the file name and key must match between the setter and the getter. Because the constant's value is 0, the same file is opened with the same mode, and existing stored counts stay readable. The default of 0 when nothing has been stored also stays the same.

This is one sweep with the other activities, where @TargetApi(11) and Util.getAPIVersion(11) become Build.VERSION_CODES.HONEYCOMB. That needs an android.os.Build import there. No import is needed here, since Context is already used in the signatures. There's no behaviour to test. At most, a round trip through setClickCount and getClickCount should return the stored value.